The setBallAt* methods on the abstract PathFinder take a float[] parameter named "location", which reads like a ball or cue position. What callers probably pass is the table's bounds. The name should say that, so implementers don't misread the argument.

PathFinder declares five abstract methods that take this float[]: setBallAtClosest, setBallAtAnyExceptX, setBallAtGreaterThanX, setBallAtLessThanX and setBallAtX. In LocalPlayerPathFinder every override ignores the array and delegates to the matching aim* method, and its javadoc says "location is ignored". With that name, someone writing a real implementation would likely treat the array as a target point for ball-in-hand placement. Before settling on the new name I still need to check the call sites and confirm they really pass the table's bounds. AIPathFinder's overrides also need a look, both for their own parameter names and for any code that reads the array.

The fix is only a parameter rename, so callers need no changes and behaviour stays the same. I rename the parameter in the abstract declarations and in each override, and I update the LocalPlayerPathFinder javadoc to match. I'll leave the odd float type of setBallAtX's ball parameter alone, since changing it would alter the signature. No new test is warranted beyond the project compiling and the existing path-finder behaviour staying unchanged.